The game-driving tests each carry their own copies of the same helpers. Each has its own way of opening a level as a player who has done the earlier ones, dragging a piece from cell to cell using hard-coded pixel numbers, waiting for the level-complete dialog, and tapping the centre of a rect. These copies have already drifted apart in their wait conditions and step budgets. I want one shared version on the game driver that LevelEndTest, PlayTest and the other tests all use, so that fixing a timing or coordinate issue fixes it everywhere.

In LevelEndTest, Open marks levels 0 to n-1 done on "Little Kids Island", selects level n on the map and steps until the overlay is gone. It can only work from the map. PlayTest's version also handles being inside a level by calling p_InitAndLoad. Slide here uses the magic numbers 137+184x and 432+185y and waits only for m_state==0. PlayTest's Settle also waits for c_ItemDelay's pending destroys. Completed waits for the requester and for m_move to finish. AchievementTest's version waits for the eye to idle instead. Press builds the widget centre by hand, which is the same thing AchievementTest's TapCentre does.

I'm putting the strictest version of each helper on GameDriver and making the tests delegate to it. Open covers both the map and in-level cases, waits for Map() to be null, then steps 30. Slide drags between cell centres computed from c_Tile's playfield offsets rather than literals, then settles. Completed waits for both the count-up and the idle eye, with 900-step limits. I'm keeping LevelEndTest's thin Open, Slide and Completed wrappers so its test bodies stay as they are. Open still starts the game to the map on the first call. Press stays local because its wait for the msgBox to clear is specific to this test, but it now uses TapCentre.

There are edge cases to watch. The old Open here waited on m_overlay, while the shared one waits for the map to go away and then 30 steps. Tests that relied on the earlier return need to still pass. Settle now also waits for item delays, which should only make things stricter. The cell-centre formula probably matches the old literals, but that needs a run to confirm. The real test is that LevelEndTest, PlayTest, AchievementTest and RateForCoinsTest all still pass on the shared helpers.